The comment in CrtContrast's completeProgram says intensity comes through the eval context while radius comes straight from the args. That misleads anyone reading or changing this filter about where its uniforms come from. The comment should match how the values are actually read.

In completeProgram, both u_Intensity and u_Radius are set with Filter.getFloat, using the "intensity" and "radius" keys in filterArgs and a default of 0.0f. The evalContext parameter is never touched in the body. The comment above these calls claims intensity goes through the eval context and radius comes straight from the args. That distinction does not exist in the code, so the comment is wrong. The part about both falling back to 0 when absent is right.

I am only rewriting the comment so it says both values come from the evaluated args, keeping the fallback note. I am not changing the code to use evalContext for intensity, because that would change behaviour to fit a stale comment. I want to mention that this matches the other GL filters, but I should check a few of them to be sure that is true. Since nothing executable changes, no new test is needed.